The account tests and the home-area tests each keep their own private helpers for talking to the replacement server. Each side has its own way of posting a form, making a fresh phone number and signing a user up. The copies have already drifted apart: one posts with a plain connection, the other with OkHttp, and they use different field names and number formats. The aim is one shared set of server helpers on the common test base, so every test area signs users up and calls routes the same way. Tests such as the phone account tests should use those shared helpers.

Right now `AccountsBase` has a static `post(route, form...)`. It URL-encodes name/value pairs, writes them to `index.php?r=route` on the server named by the `mysafetipin.server` property, and parses the answer as a `JSONObject`. `HomeAreaTest` has its own `call(route, keysAndValues...)` that does the same through OkHttp. It also has its own `newContact()` and `phoneUser()`, and `AccountsBase` has `newContact()` and `emailAccount()`. The two `newContact` versions make numbers in different ranges. The home-area `phoneUser` posts bare `userName`/`contact1` and `verifyOtp` without the `User[...]` wrapping, and it never checks whether verification worked. Keeping two copies means one may be quietly wrong while tests on the other side pass.

I'm moving all of this onto `AppTest`, the base both areas extend. There, `post` returns the raw answer as a String, because some callers may want text that isn't JSON. `call` wraps it in a `JSONObject`. I'm keeping the HttpURLConnection version, since it needs no client library in the test base. `newContact` gives "9" plus nine digits, so a ten-digit number. `phoneUser` signs up and verifies through `user/verifyOTP` with `User[...]` fields, and throws if the status isn't "success". `emailUser` replaces `emailAccount` and also returns the user hash. The change to what `post` returns drives the edits in this file. The inherited `post` now returns a String, so every place here that reads fields off the answer has to switch to `call`. For consistency I'm also switching the calls that ignore the result, such as the plain `registerUserV1` sign-ups. That covers `registerUserV1`, `LoginWithOtp`, `GenerateOTP` and `getUserDetailsV1`.

The tests in this file otherwise read the same. `newContact()` now resolves to the shared version. The login test still checks that `LoginWithOtp` with the code passed to `VerifyCodeActivity` returns status "success". The profile tests still read `nickName`, `gender`, `birthYear` and `email` from `getUserDetailsV1`. One edge case: the shared `newContact` covers a wider range than the old "96"-prefixed one. If the server or the app's phone validation limits which numbers are valid, that needs a look.

Elsewhere, `AccountsBase` and `HomeAreaTest` drop their copies and now-unused imports. Any caller of `emailAccount` or `rate` also needs updating, probably to `emailUser` or a shared replacement. Those files are changing with this. The tests themselves should still pin down the same behaviour: unknown numbers are refused, the server's code reaches the verify screen and logs in, and profile fields round-trip through the server.